The app tracks which bottom tab or screen is active in MainMenuActivity.uiState using bare numbers: 40 for search, 41 for newest, 42 for hot, 43 for favourites, 44 for more and 45 for location search. Each screen compares against these literals and needs comments to explain them. That makes the navigation logic hard to read and easy to break when a value is mistyped. Every screen should refer to these states by meaningful names, and navigation behaviour should stay exactly as it is.

In HouseMapActivity the back handler checks whether uiState equals 45. If so, it rebuilds SearchMainActivity in the body, restores main_top_bar and sets uiState to 40. If uiState equals 44, it returns to MoreActivity. The comment is there only to explain what those numbers mean. The same literals appear in MainMenuActivity, HouseDetailActivity and BuildingInfoActivity, so the meaning of 44 or 45 is spread across files and has to be kept in step by hand. I want one shared set of named constants in the info package, one per state. Every screen would import them, comparisons and assignments would use them, and the comments would refer to the states by name.

I prefer plain int constants over an enum. uiState stays a static int, and code such as changeButtonState probably switches on it, so an enum would mean a much wider rewrite for no behaviour gain. Each name must map to exactly the value it replaces, or navigation changes silently. Any leftover literal in the files I don't touch here still needs a look. A simple test can pin each constant to its numeric value. It can also check that backing out of the map in the site state leaves uiState equal to the search state.